The share dialog builds its target link from a hard-coded server address, so builds pointed at a different server still send people to the old one when sharing via WeChat or SMS. One of those copies even carries a stray leading space inside the URL. Share links should follow the app's configured server base, the same way the rest of the app does.

Right now ShareDialog repeats a literal share page address in three places: two WeChat share actions pass it to withTargetUrl, and the SMS action, which carries no image or target URL, appends it to the message text. The first WeChat copy has a leading space inside the string, which probably breaks that link. Because the host is baked in, the dialog ignores whatever server the build is set up for, while ServerConfig.WEB_URL is about to take its host from the "bubudao.server" system property and fall back to the current default. ProtocolConst has its own WEB_URL that gets the same treatment, but ServerConfig is the config class this code belongs with, so I will import ServerConfig and build each link as ServerConfig.WEB_URL plus "web/share/share.html".

WEB_URL ends in a slash, so the relative path must not start with one. That avoids a double slash. The SMS text keeps its current form, with the link glued directly after the code. I am not adding a separator there, so the message stays the same apart from the host. Other places that hold the same literal, such as the web view in ManulActivity, need the same switch, and I should search the project for any others. A test should check that with no property set, all three share paths give the default address with no stray space, and that setting the property changes the host in each one.